The output-type switch in V5ValueAnalyticFunction uses bare numbers for aggregate subtypes (9, 12, 13, 14, 19). Readers cannot tell which function each number means, and the numbers can drift out of step with the rest of the code. The same subtypes should be referred to by their names everywhere.

Right now the switch on mSubtype picks the result type by raw integers. Case 9 takes the type from Add.getOutputType, 12 and 13 return the child's type, 14 always yields IntegerType.INTEGERTYPE, 19 yields VarcharType.DEFAULTVARCHARTYPE, and any other subtype falls to a double. The numbers mean total, first, last, rank and tertile, but nothing in the switch, comments included, says so. The same bare literals sit in the summary-function rewriter, the ROLAP validator, RQPUtilities and the DMR cube loader.

I'll switch every file over to the named constants on V5AggregateFunctionSubtype, such as SUBTYPE_TOTAL, SUBTYPE_FIRST, SUBTYPE_LAST, SUBTYPE_RANK and SUBTYPE_TERTILE, so the subtype codes are written down in one place. The case labels need compile-time constants, so those fields have to be static final ints with the same values as the old literals. Behaviour must not change. A test should check that each named subtype still maps to the same output type, and that an unlisted subtype still returns double.